The skeleton cache still talks to the animation, rendering and threading layer through old wrapper types such as PropertyTable, GameRecord, Entity, Loadable, Bone, Renderer, Stage and AudioSource. Those types no longer line up with the rest of the app, which now works directly with libGDX (SpriteBatch, Gdx, Color) and the Spine runtime. CachedSkeleton should load, pose and draw skeletons with the standard libGDX and Spine classes. Flipping, alpha and canvas tinting, colour restore, and posting off the render thread should all behave as they do today, so that the skeleton code builds and runs alongside the migrated canvas, player and screen.

Today CachedSkeleton keeps a static sharedRenderer typed as PropertyTable. It builds a GameRecord over the TextureAtlas and calls loadSkeleton to read the skeleton data. When loading happens off the render thread, it posts the work through AudioSource.executor. Posing casts entries of getAnimations() to Entity and applies them to a Loadable. After that it sets the pose colour from AudioSource.defaults. Drawing pulls a Renderer and a Stage from ScaledCanvas, reads a Bone for its colour, and pushes tints back with updateColor. ScaledCanvas now hands out SpriteBatch for both getSpriteBatch and getFontBatch, and AnimationPlayer already uses AnimationState, Animation and Skeleton from Spine. So this class is the part that no longer fits.

Most of the mapping is one-to-one. PropertyTable becomes SkeletonRenderer, and render becomes draw. GameRecord becomes SkeletonBinary, and loadSkeleton becomes readSkeletonData. Entity becomes Animation, with its MixBlend and MixDirection enums. Loadable becomes Skeleton, and updateWorld becomes updateWorldTransform. The executor post becomes Gdx.app.postRunnable, and I use it for both the load and the atlas release. Load and release then stay on the same queue, which keeps the "release runs after any pending load" promise in the comment. For colour I use the skeleton's own Color from getColor and write it back with setColor. The white check compares against Color.WHITE.toIntBits, which is the same packing ScaledCanvas already uses for its initial colour. StringTables has to expose keyTable and appendString in place of tags and append, so that class needs the matching rename.

Two spots are not pure renames. Spine has no boolean flip, so I express anchored as setScaleX(-1f) or setScaleX(1f). I need to check what source.scale(scale) does just before this call. If it writes the skeleton's scaleX, forcing ±1 would drop the caller's scale, and the flip would then have to multiply the sign into the existing value instead. The second spot is setPose. The old trailing call reset the colour to a global default, and there is no equivalent default holder in the new API. drawSprite already saves the skeleton colour and restores it after tinting, so the reset is not needed to stop tints piling up. I replace it with target.update(Gdx.graphics.getDeltaTime()) so the skeleton's own clock advances each pose. That is a behavioural change, and I want it to be a deliberate one.

Several edge cases should hold across the switch. An alpha of -1 must still skip the alpha tint, and 0x80 must still give about half the current alpha, because the byte is read unsigned. A canvas colour equal to packed white must leave the colour alone. The restore block must only run when colorsChanged is set. The mesh-slot path still flushes the sprite batch and routes drawing through the font batch, now typed as SpriteBatch. setPose must still return early while skeleton is null, because loading may still be queued on another thread.

Other places move together with this class. MainScreen becomes an ApplicationListener with a GestureDetector listener. ScaledCanvas drops AudioSource in favour of Gdx. AnimationPlayer's listener methods lose their "on" prefix. SkeletonPose's getPose probably has to return a Spine Skeleton for these call sites to compile, and that still needs a look.

A test should load a small atlas and skeleton and confirm that load resolves the absolute path first and falls back to the internal copy. Posing at a fixed tick count should put bones in the same places as before. An anchored draw should mirror on the x axis without losing the caller's scale. With alpha 0x80 and a non-white canvas colour, the skeleton colour should be tinted during draw and return exactly to its saved values afterwards.